The state object that feeds the recording section of the settings screen is named as if it were a feedback presenter, but it only carries recording settings for display. The name misleads anyone reading the settings screen, its recording block or the Java-facing entry points. It should have a name in line with the other settings UI state types, such as the update settings one, with no change in behaviour.

Today `SettingsScreen` takes a `recording: FeedbackPresenter` and builds its default from twelve positional arguments: true, `RetentionPolicy.DEFAULT`, an empty string, then nulls, false, 0 and `StorageLocation.RECORDINGS` among them. The same type appears in the private `RecordingBlock`, in the composable `recordingBlock` that the Java lambdas call, and in the composer-based `recordingBlock` overload. Nothing in these signatures presents feedback. They only pass recording-settings values through, while the sibling parameter is already typed `UpdateSettingsUi`. So I am renaming the type to `RecordingSettingsUi` to match that pattern. I am not adding a typealias, because that would keep the misleading name alive for callers.

The default value keeps exactly the same positional arguments in the same order. The rename must not touch the data class's field order, or that default, and every Java caller using positional construction, would quietly change meaning. Outside this file, the type's declaration has to be renamed. `ComposedSettingsSection.model` has to move to the new type, and any Java code naming the old class needs updating, which I still need to track down. The behaviour should be identical. A test or preview should pin down that the default recording state still renders the same section, with save-local on, the default retention and the recordings storage location.